The approval, post-options and comment-options bottom sheets receive their listener through the fragment arguments as a Serializable. That listener holds its host, and the host can't be saved with the arguments when its state is saved. Each sheet should get its listener in a way that survives state saving, and it should have its listener again when it is restored with the saved state.

Today ApprovalStatusBottomSheetDialog reads mListener in onCreateView by casting getArguments().getSerializable(LISTENER_KEY). NeedsYourApprovalDetailActivity puts its mApprovalStatusBottomSheetDialogListener into the bundle with putSerializable. Serializing the listener drags its enclosing host into the saved arguments, and the host can't be saved that way. Making the host Serializable is not a fix, and neither is a Parcelable wrapper, because a live host reference doesn't belong in a bundle. So I'll add a plain setListener that the caller uses before show(), and I'll drop the read from the arguments. The arguments bundle stays, and so does setCancelable(false).

A sheet that the fragment manager recreates comes back with no listener. Each host therefore has to look up the sheet by its show() tag when it is created and call setListener again. I'll do the same for PostOptionsBottomSheetDialog with MainPostsFragment, and for CommentOptionsBottomSheetDialog with CommentsActivity. A test should rotate while the sheet is open, then press send or close and check that the listener still hears it.